The screen-layout settings in the canvas class have names like tileOffsetA, tileStepA, tileSlack, tileSize, tileCount, tileBias and tileFlag. They tell nothing about what they control, and most have nothing to do with tiles. One of them is really the key colour that image code treats as transparent. Others are small per-screen nudges to menu labels, hints and cell widths. Related grid and sprite code has the same problem. Anyone tuning a screen size has to trace every use to learn what a value does. I want names that say what each setting means, with no change in behaviour on any screen.

Today the constructor picks a screen level from the display height and sets screenHeight in a switch. In the same switch it assigns a handful of static ints whose names suggest tile geometry. From the call sites, they probably act as layout adjustments: an X shift and a Y lift for main-menu labels, Y lifts for hints and ordinary labels, and extra cell width for the settings and menu grids. tileFlag marks the small-screen level. tileBias, which defaults to -1, is the value that the mirroring loops in GameScreen and the frame loading in SkillEffect compare pixels against to make them transparent. So it is a mask colour, not a bias. The names are the whole problem. The values are right.

I am keeping these as plain public statics and only renaming them. I am not moving them into a layout object. Every consumer reads them directly, and a rename keeps the risk close to zero while making the intent readable. tileLimit and tileShift keep their names for now, because I am not yet sure what they do.

Values must carry over exactly. In the small-screen branch, tileCount's 4 becomes the main-menu label lift, and tileBias is set to -1 there as well. The mask colour stays -1 by default and in that branch, and the comparisons stay exact ARGB matches against getRGB output. The comment above the switch should say "layout field" instead of "tile field". The rule it states still holds: fields a branch does not set keep their static initial values.

Every reference has to follow the rename. That means the pixel-swap loops in GameScreen and the transparency loops in SkillEffect. While I am there, I will also rename the opaque PagedGrid parameters and getWidth2/getHeight2 to getTotalWidth/getTotalHeight, and the misnamed SkillEffect stat fields. The whole build needs a look so that no old name is left, including in files I have not opened yet. A test should pin down that each screen level yields the same field values as before. It should also check that pixels equal to the mask colour still come out fully transparent, and that PagedGrid's total width is still cellWidth times columns plus 8.